On the A4 export screen, the drawing container is not framed the way it should be. The small 2-unit margin meant for the drawing area never reaches it. Instead it changes the survey container's settings. The exported drawing should get its own margin and leave the survey layout alone.

In the export setup, the code configures surveyLay and then sets up linLayDrawExport. The second block is a copy-paste slip. It reads the layout params from surveyLay instead of linLayDrawExport, and it calls setMargins(2, 2, 2, 2) on surveyLayParams, not on the object it just fetched. It then assigns surveyLay's params object to linLayDrawExport. So the drawing container's own params are never given a margin, and the two views probably end up sharing one params instance. Any margin change then shows up on both.

The fix is to take linLayParams from linLayDrawExport itself and set the margins on linLayParams before assigning it back. I keep the cast to LinearLayout.LayoutParams as it is, which assumes linLayDrawExport's parent is a LinearLayout. That still needs a look in the XML layout. Allocating a fresh params object would also work, but it would throw away any width, height or weight already set in XML. Reusing the existing params keeps those values. A check should confirm that linLayDrawExport has 2-unit margins and that surveyLay keeps whatever margins it set earlier, unchanged by this step.